In PrivacyDialog, the code that marks the two tappable links in the login privacy message uses the locals index0, length0, index1 and length1. These names don't say which span is the user agreement and which is the privacy policy. That makes the offset arithmetic hard to check against the string and easy to break. The links should behave exactly as they do now, but each variable should name the span it describes.

The dialog builds a SpannableStringBuilder from login_private_message. It finds the first 《 with indexOf and puts an AgreementSpan(0) over a six-character run starting there. It then skips one character and puts an AgreementSpan(1) over the next six. The existing comments already explain that the string must contain 《 with at least 13 characters from there on, and that setSpan throws otherwise. The trouble is only readability. index0/length0 and index1/length1 force the reader to map 0 and 1 back to the span arguments to know which link is which.

I'm renaming them to agreementStart, agreementLength, policyStart and policyLength. I'm leaving the arithmetic, the lengths of 6, the one-character gap, the span flags and the comments as they are, so behaviour doesn't change. I'm not making this more robust, for example by searching for each 》 or checking for -1. That would be a behaviour change and belongs in its own task. The two setSpan calls have to use the new names. A test could render the dialog with the current string and confirm that both spans still cover the same ranges and keep their 0 and 1 arguments.